The device list screen's view model no longer fits the shared async-result helpers. It still passes onSuccess/onFailure to handleAsyncSimpleResponse and flags failures with the separate booleans showErrorScreen and showErrorAlert on ExpAsyncResultData. Those two flags could in principle both be set, or could contradict each other. The view model should follow the helpers' current shape and say, with a single value, which UI a failure uses. Failures to load the list, remove a device or rename a device should all show an alert dialog. That keeps this screen consistent with the rest of the app.

Right now DeviceListViewModel runs three async operations through handleAsyncSimpleResponse: GET_DEVICE_LIST, REMOVE_DEVICE and CHANGE_DEVICE_NAME. Each one passes onSuccess and onFailure lambdas. On failure it builds an ExpAsyncResultData with a boolean that tells the view how to react. The list fetch sets showErrorScreen = true. Removal and rename set showErrorAlert = true and attach extraData: the device in one case, and Pair(device, newName) in the other. The view can use that extra data to retry or restore state.

The problem is that the result-data model expresses the presentation choice as independent booleans. Nothing stops both flags being set, or neither. The helpers have moved to named parameters success and failure, and to a single uiToUse field typed by AsyncResultDataUiToUse. I still need to confirm that handleAsyncSimpleResponse and ExpAsyncResultData now take exactly those names, so this file compiles against them. Exactly one mode per result is the point of moving to an enum. I could keep the booleans and add a validity check, but that leaves the ambiguity in the type. An enum makes it impossible to express two modes at once.

For the migration, I rename onSuccess to success and onFailure to failure at all three call sites, and import AsyncResultDataUiToUse. The bodies of the success lambdas stay as they are: they update deviceList, or remove or rename the entry, and post createSuccess. Each failure result now carries uiToUse = AsyncResultDataUiToUse.ALERT. The extraData payloads stay unchanged for removal and rename. Those two previously asked for an alert, so they map one-to-one.

The list fetch is the edge case. It used showErrorScreen, and I am setting it to ALERT rather than to a screen-type value. That is a visible behaviour change: a failed initial load now pops the R.string.alert_dialog_error dialog instead of showing a full error screen. I intend that, for consistency across the three operations. However, the fragment observing asyncProcessStatus probably branched on the old flags. It needs a look, so that an alert on GET_DEVICE_LIST still leaves the screen usable, for example an empty list with a way to retry. It also has to dispatch on uiToUse instead of reading showErrorScreen or showErrorAlert, or it will not compile.

Tests should pin down a few things. For each of the three process IDs, a failed response must produce a failure status whose ExpAsyncResultData has uiToUse equal to ALERT, the matching processId, and the right extraData: the device for removal, and the device/newName pair for rename. On success, deviceList must be updated as before, and the success status must carry the same process ID.